The claim lodgement debugger-verify observer refers to the event payload type by the unclear name `w_2`. Readers cannot tell what the event stream actually carries. It should name the standard Kotlin unit type, matching the other claims screens. Events must still reach `onEvent` without a cast failure.

Today `onChanged` switches on `classId`. Id 0 casts the value to `ClaimLodgementDebuggerVerifyViewerState` and calls `onViewerStateChanged`. Every other id casts to `w_2` and calls `onEvent`, and the comment above the switch names `w_2` as the expected type. That name says nothing about the payload, which is probably a plain signal with no data. The step, make-claim and claims-list handlers are moving to `kotlin.Unit` for the same casts, so I am switching the import, the cast and the comment here too. I am not wrapping it in a local alias, because that would just trade one unclear name for another.

The cast only works if `ClaimLodgementDebuggerVerifyFragment.onEvent` takes `Unit`. I still need to check that signature and whatever posts to the event stream. If the stream delivers anything other than `Unit`, the default branch throws ClassCastException, exactly as the comment warns. The id 0 branch does not change.

A test should post `Unit` through an observer with a non-zero id and confirm `onEvent` runs. It should also confirm that id 0 still routes a viewer state to `onViewerStateChanged`.